The database holder's companion constructor takes a marker typed with an unclear short name, J6.h_2. Other classes are being moved to the standard Kotlin runtime type names. This file should follow suit, so that readers can tell what the parameter is and all companions agree.

OblaNorDb's Companion has a forwarding constructor that takes a marker typed as h_2, imported from J6, and simply calls this(). The marker is never read. It only exists so the synthetic constructor can be told apart from the private no-argument one. Other classes use the same pattern, such as ScrollHmsHandler, TranscribeTitleWorker, ManifestConfigs and Interval. Those are switching this parameter to kotlin.jvm.internal.DefaultConstructorMarker, so I do the same here. I swap the import and the parameter type, and I leave the Room builder call in the companion alone. Q1.r_2 and the Q1.q_2 builder chain keep their names for now, because renaming them is a separate step.

The part that needs care is call sites. Anything that constructs this Companion with a casted null must now cast to DefaultConstructorMarker, the way ManifestConfigs does. I still need to look for any such caller of OblaNorDb's companion. A compile of the whole project should confirm that nothing still refers to J6.h_2 for this constructor. Behaviour does not change. It is enough that the database still opens and its migrations still apply.